The playlist managers read and write their saved playlist status through shared preferences opened with a bare numeric mode of 0. Readers cannot tell at a glance what access mode is meant. Each call should state its mode plainly. Stored behaviour and data must stay exactly as they are.

In this class, putStatus and readStatus both open the preferences named by SHARED_PREFERENCES_NAME with the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0. Spelling it out therefore changes nothing at runtime: the same file, the same keys and the same null checks on the returned preferences. Only the intent becomes visible. The same bare 0 shows up in other playlist manager classes, so I'll update them all together and keep the pattern consistent. I'm not adding a shared helper or wrapping the call, because each class already keeps its own preference name, and a one-token change is the smallest and clearest option.

I need to confirm that Context is imported in this file. It probably already is, but if not, the import has to be added. No test can see a difference. It is enough to check that a status written by putStatus is still read back by readStatus after the change.